Right now `Constants.isNetworkConnected` returns true as soon as the system reports any active network, even one that is still connecting. Callers then act as if they are online when they are not. It should report true only when the active network is actually connected.

At the moment `isNetworkConnected` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and treats any non-null result as connected. A comment even says this covers a network that is still connecting. So a `NetworkInfo` in a CONNECTING state gives true. I want the condition to also require `isConnected()` on that info. The null check has to come first, short-circuiting, so the no-network case still returns false and nothing throws. The javadoc and the stale comment need updating to match. The method still says nothing about whether the internet can actually be reached, and the doc should keep saying so.

In the test, the default Robolectric active network already counts as connected, and the existing assertions cover that case and the null case. I'll add a step between them. It uses the shadow of the active `NetworkInfo` to set the state to `NetworkInfo.State.CONNECTING` and asserts false. That pins down the new behaviour. Widening the `android.net` import brings in `NetworkInfo`.